In the categories screen, switching quickly between top-level categories can show the wrong subcategory list. A slow response for a category that is no longer selected can replace the list and count on screen. An empty reply can also wipe out another category's cached list. Each category's list should only show while that category is selected, and cached lists should never be corrupted.

The background task stores params[0] in position and caches the result in AllList under that key. The request URL, though, is built from the activity field id. Those two only match if id has not changed between the call and the fetch. In onPostExecute, a non-empty result is assigned to CategoryList and the count and adapter are updated, whatever category is selected now. An empty result calls CategoryList.clear(). If CategoryList currently points at a list cached in AllList, that clear empties the cached entry of a different category.

I will build the URL from position, so the cache key and the fetched data always agree. I will still cache the result under position, but only touch the UI when position equals the current id. For the empty case I will assign the freshly cached empty list instead of clearing, so no shared list gets mutated. Failures stay uncached as before. A test should cover two things. First, a stale response for category A arriving after switching to B leaves B's list and count untouched while A is still cached. Second, an empty reply does not empty any other cached list.